Opening a message from the message history crashes when the push payload's "params" carries non-string values, such as numbers or booleans, or a list entry with a name but no value. Any such value should still reach the target activity as a string extra, and a missing value should be passed as an empty (null) extra rather than crashing the tap handler.

When a history item is tapped, the presenter builds an Intent for the resolved class and copies pushInfoMap's "params" into extras. For the Map form, the map is typed Map<String, String> and each value is cast to String. That cast throws ClassCastException the moment the payload holds an Integer, a Boolean or a nested structure. For the List form, the name is checked for null, but the value then has toString() called on it directly, so an entry without a value throws NullPointerException.

I'll retype the map as Map<String, Object> and convert each value with toString(), passing null through unchanged. In the list branch I'll guard the value the same way and keep skipping entries with no name. Both branches then behave alike. I'll also update the comment, which currently says the values are cast. A test should feed a map holding a number, a boolean and a null value, plus a list entry missing its "value", and check that the extras come out as "5", "true" and null, with no exception thrown.